Turning subtitles on or off reloads the current media, but the reload does not go through the HTTP data source the app uses for playback. It can also run on the wrong thread without any sign. The reload should use that same HTTP setup, keep the position and play/pause state, and fail clearly if called off the player's thread.

Right now the toggle rebuilds `oldItems`, then calls `setMediaItems(oldItems, 0, currentPos)`, `prepare()` and sets `playWhenReady = wasPlaying`. `setMediaItems` turns each `MediaItem` into a source through whatever factory the player was built with. That is probably not the app's HTTP data source setup, so a reloaded stream may lose headers or other request settings. Changing the player's factory after it is built isn't an option. So I'll build the sources myself with `viewModel.httpDataSourceFactory.createMediaSource` and hand them to `setMediaSources` with the same index and position. I still need to confirm that `viewModel.player` is typed as `ExoPlayer` and that the factory field exists.

I also want a wrong-thread call to fail loudly. A small extension will `check` that `Looper.myLooper()` equals `applicationLooper` and throw "Player is accessed on the wrong thread". I'll run it before building the sources and again just before `setMediaSources`. This needs the `Looper` and `ExoPlayer` imports. `setPlayWhenReady(wasPlaying)` does the same as the property assignment, and `retryPlayback()` stays afterward.

A test should check three things. A call off the application looper throws `IllegalStateException` with that message. On the right thread, the sources come from `httpDataSourceFactory`. The position and play state are kept after the toggle.